In the strategy/guide goods section of initData, each goods cell is filled by its own hand-copied block: price with the show_type "4" rule, image only when the URL is present, then the title. The first and second cells repeat that logic line for line. Any fix to the price or image rule has to be made in several places and can drift. I want the cell-filling logic written once, with the on-screen result unchanged.

Right now initData switches on the number of goods and falls through from the higher counts to the lower ones, so three goods also fill the second and first cells. For the second and first cells the code pulls a GoneLueGoodBean out of getGoneLueGoodBeans(). It sets the price view to "￥" plus getEndMoney() when getShow_type() equals "4", and otherwise plus getTaobao_price(). It calls setImageUrl with mImageLoader only if getPict_url() is non-null and not the literal string "null". Then it sets the title. The two blocks differ only in the index and the three views they touch.

I'll pull this into one private helper that takes the bean, the price TextView, the NetworkImageView and the title TextView, and have case 2 and case 1 call it with index 1 and index 0 respectively. Keeping the existing switch with its fall-through is deliberate. The count-based control flow is fine, and turning it into a loop over view arrays would mean restructuring the view fields, which this change doesn't need. The third cell also fills its title directly. I'm leaving its block as it is for now and noting in the helper's comment that it mirrors that block. It probably could be folded in later, but its full body needs a look first.

The behaviour has to stay identical. That includes the "null"-string check, and it includes leaving the image untouched when there is no URL. getShow_type() is still dereferenced without a null check, the same as before. A test should feed one, two and three goods and check the price for show_type "4" and for other show_type values, the image skip for a null URL and for a "null" URL, and the titles.